On the forgot-password screen, an error response from the server whose body is empty or is not valid JSON crashes the app. It does not show the user a message. The user should get the usual failure dialog instead, so that a bad server reply cannot take the app down.

When the reset call returns an unsuccessful response, the callback parses response.errorBody().string() into a VDResponse with VDApplication.gson. It then checks vdResponse.code == 2 to pick between showAccountNotFoundAlert() and onRequestFailed(). Only IOException is caught. If the body is empty, Gson probably returns null, and reading .code throws a NullPointerException. If the body is HTML or some other non-JSON text, fromJson throws a JsonParseException, which is unchecked. Either way the exception leaves the callback and the app crashes.

I'll add a null check to the condition so that a null result falls through to onRequestFailed(). I'll also catch JsonParseException and send it to onRequestFailed(). Catching it explicitly is narrower than catching RuntimeException, so real bugs still surface. The IOException branch keeps its current behaviour and only prints the stack trace. A test should cover a non-JSON error body, an empty error body, and a JSON body with code 2, and check which dialog each one shows.